When the server reports that a user's permissions changed or their password was updated, the main screen gives no feedback and keeps the session alive. The user should see a tip with the message's title, and dismissing that tip should log them out. They must not keep working with stale credentials or permissions.

Right now MainActivity registers only a MessageCountChangeReceiver on the application context, for unread-count changes, and unregisters it on teardown. Nothing listens for the "broadcast_message_permit_update" or "broadcast_message_password_update" actions that MyRecriver handles. So a permission or password change has no visible effect on this screen. MainActivity extends BaseTipActivity, so I can call showTip with the intent's "title" extra. Logging out when the tip is dismissed is probably already handled there or elsewhere, and I still need to check that.

I'll keep the receiver in a LocalBroadcastHelper field instead of adding another nullable receiver field with a manual null check. The helper owns registration state, so unregister in teardown is harmless even if register never ran. I need to confirm that the senders dispatch through the same local mechanism the helper listens on, and that MyRecriver or the push handler send these actions. A test should check three things: each action shows a tip with the title, dismissing it logs out, and tearing down the activity removes the receiver.